In the friends list, the animated SVGA profile frames behave badly when scrolling. A frame that finishes downloading after its row has been recycled can land on a different friend's avatar. Also, recycled rows start their frame animation instead of halting it, so off-screen rows keep animating. Each row should show only its own friend's frame, and animation should stop when the row is recycled.

In the bind path, `getSvgaParser().decodeFromURL` runs asynchronously. Its `onComplete` makes `frameIv` visible and sets an `SVGADrawable`. Its `onError` falls back to `Constants.loadImage` with the same URL. Both callbacks capture `holder` and write to `holder.frameIv` unconditionally. Once RecyclerView reuses that holder for another position, a late callback paints the stale frame onto the new row. Separately, the recycle hook clears the `chatTv` and `itemView` click listeners but then calls `holder.frameIv.startAnimation()`. That looks like a slip: a pooled view keeps animating when it should be stopped.

I'll tag `frameIv` with the bound model under the `R.id.frameIv` key before starting the decode. Both callbacks bail out if the tag no longer refers to that model. Comparing by identity with `!=` is enough, since each bind passes its own model object. I prefer this over trying to cancel the parser request, because the parser probably offers no per-request cancel. The `PlayCallback` still needs a look to see whether it touches the view as well. In recycle I'll call `stopAnimation(true)` to stop playback and clear the drawable. A test should bind a holder to model A, rebind it to model B, then fire A's completion and error callbacks. It should assert that `frameIv` stays unchanged.